The shop repository's API reads oddly to callers. The selected shop's internal id, a plain value, has to be fetched through a getter-style function. The selected shop itself looks like a cheap property even though it probably involves a lookup. Callers in the sync process and the offers repository should read the internal id as a property and obtain the selected shop through an explicit call. Every request must still use whatever shop is selected at the moment the request is built, so that switching shops never leaves stale ids in coupon, offer, novelty or leaflet requests.

Today the sync groups build their Appsoup requests inside lambdas. Those for coupons, offers, offer banners, novelty and the full coupon list call shopRepository.getSelectedShopInternalId(). The newspapers task reads ShopsRepository().selectedShop as a property and derives the leaflets mutation string from its types, falling back to Shop.DEFAULT_MUTATION when no shop is selected or its types are null or empty. OffersRepository.getOffers passes the id the same way. Its comment states that the id is read when getOffers is called, not when the Single is subscribed.

I am inverting the two shapes on ShopsRepository. The internal id becomes a property, selectedShopInternalId, because it is a simple value callers pass straight into API calls. The shop becomes a function, getSelectedShop(), because fetching the whole Shop object is probably a lookup rather than a field read, and a call makes that cost visible. I could keep both as functions for uniformity. However, the id is read in many one-line lambdas, where the property form reads more naturally, and the shop is read in one place.

The main edge case is freshness. The new property must compute its value on every access, with no backing field set once at construction. Otherwise a repository instance such as the shopRepository held by SyncProcess would keep handing out the id of a previously selected shop. The timing at each call site stays the same. The sync lambdas still read the id when they run, and getOffers still reads it at call time, so the existing comment there stays true. getSelectedShop() must keep returning nothing when no shop is selected, because the newspapers task relies on that to pick the default mutation.

Other callers of the old getSelectedShopInternalId() and the selectedShop property elsewhere in the project still need a look, since the old names will no longer compile. A test should change the selected shop and then run getOffers and the home and coupon fetch tasks, asserting that each request carries the new id. It should also check that the newspapers task sends the default mutation with no selection and the comma-joined types otherwise.